The NetCDF format support still builds on the old multidimensional API names (DimensionInterval, DimensionFilter, DimensionAxis, MultiDimensionalModel and related types). The format code should use the current TLcd/ILcd multidimensional types, so that it fits the rest of the multidimensional support and keeps compiling against it.

In this file, NetCdfDataTypes builds the data model, and its interval type builder declares DimensionInterval.class as the instance class of the primitive interval type. The nearby comment says that time and vertical position share this type, and that NetCdfDataObject sets them from a slice. NetCdfDataObject is moving to TLcdDimensionInterval for those values, taking them from subset.getTime() and subset.getMeasure(). So the declared instance class has to move too. Otherwise the data model would promise one class while the objects store another.

The fix is to swap the import and the class literal. No other part of the type builder changes: it stays primitive and keeps INTERVAL_TYPE_NAME. NetCdfModel has to switch to ILcdMultiDimensionalModel, TLcdDimension, TLcdDimension.Builder, TLcdDimensionAxis and TLcdDimensionFilter as well, so the whole package moves together. The NetCDFSubsetSlice accessors probably need a look to confirm they return the new interval type. A test should check that the interval property's data type reports TLcdDimensionInterval as its instance class, and that setting time and vertical position from a slice works.